When a controller binds its player, the player manager has no record of which controller's state callback belongs to it. That holds for the activity's own manager and for a shared one that becomes ready later. Binding should register the callback, unbinding should drop it, and tests should be able to check whether a callback is registered.

Today PlayerManager keeps a list of PlayerCallback objects, which can be added and removed, plus channels and a main-looper handler. It has no way to hold a controller's X.PlayerStateCallback. So once a controller binds its player, the manager cannot tell that this controller is bound. The controller test needs to assert exactly that: the callback is on the local manager after bindPlayer and gone after unbindPlayer. For a shared manager, it must be attached as soon as HorizonPlayerManagerViewModel receives the manager.

I'm keeping a separate stateCallbacks list rather than reusing the PlayerCallback list, because the two types are unrelated. I'm adding attach, detach and isAttached. attach skips a callback that is already in the list, so binding twice, or a shared manager arriving after the local one, doesn't create duplicates. detach of a callback that isn't there does nothing.

The controller side still has to call attach on bind, call detach on unbind, and attach when a shared manager arrives late. That work lives in other files and probably needs a close look. The tests should pin down isAttached before and after unbind, and in the late shared-manager case.